The test suites each sign in their own way. The masters tests call a local login(), the invoice tests use InvoiceListTest.logIn(), and the accounting base types the login form by hand. Small view helpers are also duplicated. All tests should sign in through one shared path where corporate id, user and password are given explicitly, so the credentials each test uses are visible.

In this class both tests start with login(), which probably comes from MastersTestBase and signs in a fixed dispatcher user. InvoiceListTest.logIn() and AccountingTestBase.open() both type into LoginActivity's corporateId, userId and paswrd fields, click login_btn, and wait for the next started activity. The only difference between them is the user, "dispatcher"/"dispatch1" versus "accounts"/"accounts1". Keeping several near-identical copies invites drift. A shared AppTestBase helper that takes corporate id, user and password covers both users. It reads better than a no-argument login() that hides which account a test runs as.

Here I only swap login() for signIn("DEMO", "dispatcher", "dispatch1") in the carrier and trailer tests. The same swap is needed in the truck, notification, driver and invoice tests. Duplicated helpers such as rows, list and text move up to AppTestBase as well. MastersTestBase's login() probably becomes unused and needs a look. The tests themselves should keep asserting the same "coming soon" screens and sheet behaviour.